The invite-code input screen no longer lines up with the rest of the app. Its sibling screens, such as settings and question details, now use the renamed app component type, the renamed layout hook on the base activity and the renamed contract view interfaces. This screen still uses the old, unclear names, so it probably stops compiling alongside them. It should match the current framework and dialog-manager names while keeping its behaviour the same: the same layout, the same dependency wiring, and the same invite-success dialog after a successful submission.

Right now the activity imports an app component under the unclear name `a` from `com.jess.arms.b.a.a` and overrides `getLayoutId` to return `R.layout.mine_activity_input_invite`. It implements `LogoutContract.View`. In `onLogoutSuccess` it asks the dialog manager for `newInviteSucDialog(3000, false)` and shows the result tagged with `InviteSucDialogFrag`'s simple name. The neighbouring activities are moving to `AppComponent`, an `initView` hook and `View2` contract interfaces, so this class has to follow or it will no longer override what the base class declares.

I keep each edit to a rename. The import becomes `AppComponent`, and `setupActivityComponent` takes that type. The builder chain on `InputInviteComponentImpl` stays exactly as it is. Unlike the settings screen, I am not renaming its builder methods, though I still need to check that this component's builder still exposes `appComponent` and `inputInviteModule`. The layout method becomes `initView` with the same body. The class implements `LogoutContract.View2`, and I update the javadoc on `onLogoutSuccess` to match. The dialog call becomes `toInviteDialog`, keeping the same 3000 and false arguments and the same show tag, so users see no difference.

I still need to confirm that `LogoutContract` actually declares `View2` with `onLogoutSuccess`, and that the dialog manager now exposes `toInviteDialog` with a matching signature. A useful check: the screen inflates the same layout, and a successful submission still shows the invite-success dialog under the same fragment tag.